The metadata actuator endpoint doesn't come up by itself. Nothing in the application context creates it, and its constructor takes two plain strings, the app id and the environment, that Spring has no way to fill in. Those two values are already set in configuration. The endpoint should be picked up automatically and wired from them, with no hand-written bean definition.

Today MetaEndpoint carries only @RestControllerEndpoint(id = "metadata") and has one constructor taking a MetadataRepository, an EntityGrpcExecutor and two Strings, appId and env. Component scanning won't register it without a stereotype. Even if it did, Spring couldn't resolve two bare String parameters. The repository and executor can be injected as beans, but the strings need a source. The values already live under oqsengine.current-app.app-id and oqsengine.current-app.env, the same prefix MetadataRepository binds through @ConfigurationProperties("oqsengine") into its AppItem currentApp.

I'll mark the class @Component and put @Value("${oqsengine.current-app.app-id}") and @Value("${oqsengine.current-app.env}") on those constructor parameters. I could pull the values out of metadataRepository.getCurrentApp() instead, but that ties the constructor to the bound object being populated. Placeholders keep the existing constructor signature. A missing property will now fail startup rather than yield null. That seems right, but configs need checking that both keys are set, and any manual bean registration of MetaEndpoint should go so it isn't created twice. A context test should confirm the endpoint bean exists and holds the configured appId and env.